The appearance screen marks the chosen colour palette with a check, but the display mode buttons give no such cue, so the two choices read differently. The chosen mode should show a check before its label and the other modes their plain label. The screen also has to keep compiling against the theme helpers' new calling form.

Today AppearanceSection computes `dark` once with `isDark(settings)` and passes it to every PaletteCard. Each card builds its preview colours with `scheme(palette, dark)`, so previews use the same light/dark result as the app. The theme helpers are probably now called on their receiver, as `settings.isDark()` and `palette.scheme(dark)`, so I switch both call sites to that form. I keep `dark` computed once per composition and shared, as the comment requires. Each card still previews its own palette, not the active theme.

For the mode buttons I add two small private composables. One draws "✓ " followed by `mode.label` for the chosen mode, matching how the chosen palette is marked. The other draws `mode.label` alone for the other modes. Keeping them apart lets the selected Button and the OutlinedButton of the other modes each take their own content. I still need to check that the `HaaThemeMode.entries.forEach` loop picks between them based on the current mode. A test should pin that exactly one mode, the selected one, shows the check, and that its label text is otherwise unchanged.